The avatar fetch code, like the other REST operations, stores the registry's ECRestServiceDescription as a plain Object and casts it back before calling it. That cast adds noise and hides the real type. The service should be held with its proper type, with no change in behaviour.

Right now ObtainAvatarOperation, when avatarUrl is non-null, asks ServiceRegistry.Companion for ECRestServiceDescription and stores the result in an Object variable. It then casts the result of Objects.requireNonNull back before calling getAvatarFetchRequestProto. requireService takes the class token, so it probably already returns that type. If so, the Object variable throws type information away and the cast just puts it back. The fix is to declare the local as ECRestServiceDescription and call the method on it directly.

I keep the Objects.requireNonNull call so this path behaves exactly as before. Only the typing changes. The io-scheduler subscription and the ServiceCallSubscriber handling stay the same. The same Object-and-cast pattern appears in the logout, password change, user info update, cards clients update, email confirmation and card ordering operations, so I clean those up in the same way for consistency. A compile check is the main guard here. An existing avatar fetch test, if there is one, should still get the bitmap emission when a URL is present.